Tests that drive the photo editor through the shared test helper hang once the loading overlay is on screen. Its dots animate without end, so draining the main looper never finishes. The helper should still run all pending main-thread work and return, so editor tests can finish.

Today `Driver.idle()` calls `idle()` on the main looper's shadow, which runs everything due now until nothing due is left, but does not move the clock. The loading overlay's dot animation reposts its frame callback every time it runs, so the queue never empties and the call never returns. Any test that shows `llLoading`, probably including the new `BeautyActivityTest` with its held background work, would be stuck there. Patching each test to skip the overlay would spread the workaround, and touching the animation in app code just for tests is worse.

I plan to pause `ShadowChoreographer`, so frames run only when the clock moves, and then advance the main looper by a fixed 50 ms with `idleFor`. That runs anything due now and bounds the animation to a few frames per call. The catch is that each call now also moves the clock 50 ms, so work posted with a delay of up to 50 ms runs in the same call, and callers relying on it staying queued may need to change. A test should pin down that idling returns while the overlay is visible.